The order status tab item binding has setters for its click listener, state, count, text, icon and view model, but nothing can read those values back. Callers and tests need to query the currently bound variables without keeping their own copies.

ComponentOrderStatusTabItemBinding declares abstract setters for text, icon and viewModel, and probably for clickListener, states and count too. Generated implementations store each value in a matching m-prefixed field and schedule a rebind. Nothing public exposes those fields, so code holding only the binding cannot tell what it is currently bound to. I add one concrete @Nullable getter per variable, each returning its backing field directly. The return types match the setter parameters: Integer for count, the OrderStatusTabStates and OrderStatusTabViewModel types, Drawable, String and View.OnClickListener.

Accessors in the base class are simpler than one-off workarounds in callers. I give this binding the same getters as its sibling bindings so they stay consistent. A getter returns null until its setter runs, which the annotation reflects. A test should call each setter and check that the matching getter returns the same instance, including null.